The test suites keep their own copies of the same helpers. At least five separate places define the "let the one-second tap guard pass" idle step, and two customer test classes each define their own way to open a customer detail page. These copies can drift apart. I want each shared test step to live in one place that every suite uses, so that a change to one is a one-line edit.

Right now CustomerKit, OaSteps, FollowUpKit, Contracts, StartTest and the audit helpers each define a later() that idles the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The copies differ only in visibility and in their comments. CustomerDetailTest and CustomerPagesTest each hold an identical private openDetail that loads dicts, builds CustomInfoActivityBak with a companyId extra, and waits until tvCompanyName is not empty. I will put later() on TestBackend, which every suite already imports, and have each suite import it instead of defining its own. The customer-only openDetail belongs in CustomerKit, next to loadDicts, rather than on TestBackend, because only the customer tests use it.

As I remove each local copy, I also have to drop imports that are no longer used, such as java.time.Duration, and also Looper and shadowOf where nothing else in the file needs them. CustomerKit now needs Robolectric, CustomInfoActivityBak and TestBackend.later. I still need to confirm that TestBackend.later idles for the same two seconds, so that no tap-guard timing changes. There is no new behaviour to test: the existing suites should pass unchanged.